When the Swish payment screen's view is recreated, for example after returning from the Swish app or after a configuration change while the fragment stays alive, the whole payment flow is wired up again. Sources are added to the order-success and payment-action streams a second time. The payment-state and polling collections are launched again. The signature, Adyen payment and polling steps are restarted with the Swish payment method. This can duplicate navigation, polling and payment requests. The payment steps should start exactly once per fragment instance, while the view binding is still refreshed every time the view is created.

Right now, each time the view is created, onCreateView does all of the setup. It adds pollOrderUiModel.successData as a source of orderSuccess and adyenSwishPayUiModel.actionLiveData as a source of paymentAction, each through a PaymentStepHandler. It launches observePaymentState and observePolling in viewModelScope, and the comment says those run until the view model is cleared. It looks up the Swish payment method and then calls signatureUiModel.start, initAdyenPay and pollOrderUiModel.initialize. None of that is tied to the view's lifetime. So a second onCreateView on the same fragment stacks another pair of collectors on the scope and re-kicks the signature, payment and polling steps. Fed by the pay and poll results, the observers registered just before this setup could then see duplicated emissions.

The simplest fix is a private boolean field on the fragment, set the first time the block runs. The whole setup then sits under it, and binding.setItemState(viewModel) and the return stay outside so every new binding still gets the view model. I considered cancelling and relaunching the coroutines per view, or moving the wiring into the view model's init. The first would restart the signature and payment steps, which is the very thing to avoid. The second is a larger move of code that reaches into several UI models. A guard keeps the change local.

The flag lives on the fragment instance, and I have to be careful about what that means. If the fragment is destroyed and recreated while the view model survives, the flag resets and setup runs again against the same viewModelScope. This guard does not cover that case. Whether it happens depends on how the view model is scoped, and that still needs a look. The observe2 calls above stay per-view, which is probably correct since they track the view lifecycle. addSource with a source already registered to the same MediatorLiveData with a different observer throws, so the guard also prevents that failure on re-entry.

A test should create the fragment's view twice on one instance. It should check that signatureUiModel.start, initAdyenPay and pollOrderUiModel.initialize are each called once, and that a single poll success produces a single orderSuccess emission. It should also check that the second binding still has its item state set.